Merged flows built by FlowMerge ignore the buffer-overflow policy the caller configures. The internal channel always suspends the producer when full. Setting DROP_OLDEST or DROP_LATEST, for example through buffer or conflate on a merged flow, should drop items instead of applying backpressure.

In produceImpl, FlowMerge creates its channel with Channel<T>(capacity, BufferOverflow.SUSPEND). It wraps the channel in a ProducerCoroutine and starts collectToFun with CoroutineStart.DEFAULT. Collection therefore begins right away and suspends once capacity items are buffered. The class already receives capacity and probably an onBufferOverflow value through its channel-flow base, since fusion with buffer or conflate goes through there. The hardcoded SUSPEND discards that value, so a fused drop policy is silently lost.

The narrow fix is to pass onBufferOverflow into the Channel constructor instead of the constant. I also update both comments so they no longer promise that the producer always suspends. I don't want to rewrite produceImpl through the base class's default path, because that path probably uses a different start mode, and merge relies on DEFAULT starting collection eagerly. One edge case still needs a look: whether the base or fusion logic already adjusts capacity when a drop policy is combined with rendezvous capacity, because Channel may reject or reinterpret some pairs. Tests should merge fast producers with a slow consumer under conflate, DROP_OLDEST and DROP_LATEST. They should confirm that items are dropped and the producers never stall, and that the default behavior still suspends.